Several PDF signing paths fail or lose data. Signing with no signature subformat set throws a null pointer exception instead of producing a basic PAdES signature. Drawing a visible signature box with custom field names but no custom field values also crashes. The external-signature entry point that accepts a timestamp certificate and keystore silently ignores them. When long-term validation data is added to a document that already has a DSS, the existing OCSP responses, CRLs and certificates are dropped. All of these should work: sensible defaults, honoured timestamp settings, and previous validation data kept.

The formatter chooses its signature formatter by calling equals on getSignatureSubformat(). When the subformat was never set, that call throws a null pointer exception. The natural default is the basic PAdES path, which already uses PKCS7Formatter. So I want a null subformat to take the same branch as "PADES_BASIC". Putting the null check first in the existing condition keeps the later else-if branches from ever seeing null, and leaves the PADES_LTV and CAdES handling as it is.

In the visible signature box, customFieldName is already guarded by a null check on customBoxFieldParams, but customBoxFieldValues.get(boxField) is not. A caller that supplies field names without values crashes. I want an empty string in that case so the text concatenation still produces the field title without a value. That matches the way the name lookup tolerates missing data.

The setExternalSignature overload that takes timestampCertIn, timestampJksPath and timestampJksPassword forwards nulls to setExternalSignatureImpl in those three positions. The caller's timestamp trust settings are thrown away, which probably breaks timestamp verification when verifyTimeStamp is true. The fix is to pass the parameters straight through in the same argument order. The "SHA-1" digest and the trailing arguments stay as they are.

When building the DSS, the code opens a fresh PdfReader from inputStream or inputFilePath. If a pdfReader is already open, reopening is wasteful. It can also fail if the stream has already been consumed. I want to reuse pdfReader when it is non-null and fall back to the old behaviour otherwise. I still need to check that nothing later closes dssReader in a way that would break the shared pdfReader's other users.

The larger issue is in the DSS update. The OCSPs, CRLs and Certs arrays are read into ocsps, crls and certs. The keys are then removed from the dictionary before addValidationInfo writes new entries. Nothing ever puts the old entries back, so earlier validation material is lost each time LTV data is added. The code in between probably prunes those old arrays against what will be re-added. I want to merge them back after addValidationInfo. For each key I can append whatever addValidationInfo wrote to the retained array, and store it only if it is non-empty, so no empty arrays get written. A small private static helper called three times avoids repeating the loop. It assumes the retained array is non-null. I must confirm that the earlier code guarantees this when the existing DSS lacks one of the keys, or else create an empty array there. Reusing the retained array as the result also keeps the old entries first, ahead of the new ones.

Tests should cover these cases. Signing with a null subformat should give a PKCS7 basic signature. A signature box with names but null values should render without error. The timestamp-certificate overload should reach the implementation with the supplied values. Adding LTV data twice should leave the DSS holding both the first and the second round of OCSPs, CRLs and Certs, with no empty arrays when a category has nothing.